Accessory tests exercise sold-out items but never add an accessory that has no selectable properties. Tapping the add-to-cart bar on such an accessory's page should put exactly one of it into the cart and show the success toast. This path needs test coverage so regressions get caught.

The existing test class covers the sold-out case: tapping linTab3 on accessory 204 shows "库存不足" and leaves no cart row. It has no case for an accessory whose accessoryPropertyList is empty. That is a distinct path, because with nothing to choose the page's bar probably adds directly, without a property picker. I seed one by deep-copying accessory 203 from the fake server's db and giving it id 209, sortNo 99 (so it sorts after the others) and an empty JsonArray of properties. Copying keeps every other field valid, so I don't have to build an accessory by hand. This needs the JsonArray import.

The add is asynchronous, so I wait on a Callable until toast() reads "添加购物车成功". Asserting right after the tap would race the request. Then I look up the cart row for accessoryId 209 and pin its number at exactly 1, so a missing default quantity or a doubled add both fail. I log in first with the usual test account.